The request monitor records every network request, but nothing in the app lets anyone see that list. The adapter that renders it exists only for tests. Developers and testers need an on-device way to inspect recorded requests without a debugger. A long press on the version text on the About screen should open a dialog listing them. The widget test should cover that real path.

Right now RetrofitClient keeps a list of RequestData, and RequestListAdapter knows how to render it. But no screen constructs that adapter, so the monitor is unreachable in the running app. BaseWidgetsTest builds the adapter directly from the application context. That proves the rows render, but it doesn't prove anyone can actually open them.

AboutActivity already shows the version in tv_version, and a long press there is out of the way for normal users, so that's where I'll hang the entry point. Adding a dedicated activity or menu item would be heavier than an inspection aid needs. I'll give tv_version an OnLongClickListener that builds a RecyclerView with a LinearLayoutManager, sets a RequestListAdapter over RetrofitClient.getInstance().getRequestDataList(), and shows it inside a plain AlertDialog. The listener returns true so the long press is consumed. The list is read at the moment of the press, so it reflects whatever has been recorded by then. An empty list should just give an empty dialog, but I'll check that the adapter handles size zero.

In the test, I'll keep the maintenance() call that records a request. Then I'll launch AboutActivity with Robolectric, perform a long click on tv_version, and pull the adapter out of ShadowAlertDialog.getLatestAlertDialog()'s view. The existing long-click assertions then run against the adapter the app really creates. That pins down both that the gesture opens the dialog and that the dialog shows the recorded requests.